The client that serves responsible-gaming content from ContentStack does not compile. Its calls into the shared API client base (the constructor and `createService`) use argument names that the callee does not declare. The build needs to succeed again, and the client should keep rebuilding its service with the current ContentStack base URL.

`RgApiClient` passes `RGContentStackApiService::class.java` to its superclass as `apiServiceClass`. When the config emits, it calls `createService` with `environmentPairProvider` and `representativeUrl`. Kotlin named arguments must match the declared parameter names exactly. The declarations probably use `klass`, `ntwEnvironment` and `baseUrl` now, so these call sites fail to compile. I will rename the arguments to those names and pass the same values, `RGContentStackEnvironmentPair(contentStackBaseUrl)` and `contentStackBaseUrl`. The service is still rebuilt on every config emission.

I could rename the parameters in the base class back instead, but other subclasses probably depend on the current names. Switching to positional arguments would hide which value is the environment and which is the URL. Several other call sites across the project have the same kind of named-argument mismatch, such as the account-page config mapping and the quest card view model, and they need fixing in the same pass. Beyond the build passing, a test should check that a new `contentStackBaseUrl` emission produces a service pointed at that URL.